When a vehicle such as an enemy tank is destroyed, its wreck stays on the battlefield and still stops bullets. Shots meant for the enemies behind it, or for the other tank still fighting, are soaked up by a hulk that no longer matters. A killed vehicle's wreck should let bullets fly straight through and take no further damage.

The change I'm making only adds a test to BattleTest; the fix itself is elsewhere. The scenario sets up two AX_P_Tanks. Two matter because with one, killing it would probably end the battle before the bullet gets a chance to travel. The test flies the first vehicle and takes the second Vehicle_Base. On the game thread it calls kill(null) on that vehicle. Then it spawns a Bullet two units to the left of the wreck's body position, moving in direction (0, 1), owned by the player. Spawning inside onGame keeps the kill and the spawn in the same step, so nothing runs between them.

The check is on health. I read getHealth() after the kill, run four frames, and assert that health is exactly the same, with zero tolerance. Any hit registered on the dead vehicle fails the test with "a bullet hit the wreck". I still need to confirm that health is not reset or zeroed in some other way after kill(), because that would give a false pass or a false fail. I also need to confirm that four frames are enough for the bullet's path, offset 2 units in x and heading along (0, 1), to reach the wreck's body.